The preferences screen can no longer hand the chosen start of week to StartOfWeekCache: the cache now holds a CalendarDay, and the value the screen resolves has a different declared type. The screen should keep filling the cache, so that later reads, such as the settings view model's, skip the stored preference.

When the user picks a start of week, PreferencesActivity resolves it. One branch uses WeekDayConverter.fromIndex(index), the other handles the remaining case. It then stores the result in StartOfWeekCache.cached, and sets the list value and the summary from that same resolved day. The settings view model now reads and writes StartOfWeekCache and builds its day with CalendarDay.fromIndex. So the cached field is probably typed as CalendarDay, and this screen's local no longer matches it.

I could retype the local, but both branches feed it and the list value and summary read it later. That would spread the change through the method. Casting to CalendarDay only at the store, and importing CalendarDay, keeps the rest of the method as it is. The risk is a ClassCastException if either branch yields something that is not a CalendarDay. I still need to check what WeekDayConverter.fromIndex and the other branch return. The views that cache through CoroutineHelpers.reporter also need a look, to see whether they share this value. A test should pick a day, then confirm the settings view model gets that same day from the cache without reading preferences.